The salon menu list query is out of step with the other shop queries. It still types its shop access log argument as the older access-log-name type, while the salon top and reservation staff queries are being moved to the shared access log type. Its variable serialization also runs through a shop filter adapter rather than one that matches this query's own variables. The menu list query should take the same access log type as its sibling queries and serialize exactly its own variables.

Today SalonMenuListQuery declares shopAccessLogName as ShopAccessLogName in four places: the final field, the constructor parameter and the Builder field with its setter. SalonTopQuery and ReservationStaffQuery are being moved to ShopAccessLog, so if this query stays behind, callers building all three from the same value get a type mismatch. I change the field, the constructor and both Builder members to ShopAccessLog and keep the name shopAccessLogName, so the variable name and the builder method that callers use stay the same. The rest of the constructor's field assignments keep their current form.

The serializeVariables override currently hands writer and customScalarAdapters to ShopFilterVariablesAdapter.INSTANCE. That adapter name suggests it is meant for a different variable set, so this query's variables (shopId, isMenMode, shopAccessLogName, sort, filter) may not be written correctly. I route the call through a serializer dedicated to this query, SalonMenuListQuerySerializer, and wrap the writer and the scalar adapters with ApolloBridge so they match the types that serializer expects. I leave the surrounding try and sneakyThrow handling as it is, so checked exceptions still propagate unchanged and are not wrapped.

Other code changes alongside this. ShopMenuAdapter and TypenameFragmentAdapter are being changed to refer to nested types such as DealMenuList and SpecialMenuList and to read __typename, so the nested classes in this file probably need to match those names. That still needs a look. A test should build the query through the Builder with a ShopAccessLog value, serialize its variables and check that each variable appears under its own name, including when some of them are null.